The Amazon banner and interstitial ad controllers are hard to read because their parameter and local names say nothing. Every listener callback takes a View named arg0, and both constructors take the config as adconfig2. In the banner controller, the layout params used to place the ad view in its container are called toastRL, which is misleading because nothing here is a toast. I want these renamed to descriptive, consistent names so the code explains itself, without any change in behaviour. This matters for anyone maintaining or debugging ad callbacks and banner placement.

Right now the banner controller's DTBAdBannerListener anonymous class overrides onAdClicked, onAdClosed, onAdError, onAdFailed, onAdLeftApplication, onAdLoaded, onAdOpen and onImpressionFired. Each one takes a View parameter named arg0. The only place that parameter is actually used is onAdError, which passes it through to DTBAdBannerListener.super.onAdError. The constructor takes AdConfig2 adconfig2 and assigns it to this.adConfig. When the ad view is attached, the code builds a RelativeLayout.LayoutParams called toastRL at 320x50 dp, converted with CommonUtil.dip2px. It adds CENTER_IN_PARENT and passes the params to bannerContainer.addView. None of these names describe what they hold. toastRL is actively misleading, since it suggests a toast layout rather than banner placement.

I'm renaming the callback parameters to view. That matches the type and the usual Android listener convention, and it has to include the super call in onAdError so it still compiles. The constructor parameter becomes adConfig, matching the field it fills, so this.adConfig = adConfig reads naturally. I'm also renaming toastRL to bannerParams and updating both its addRule call and its addView call. I considered going further, for example dropping the trivial onAdError override or pulling the 320x50 size into a constant. I'm keeping this purely to renames so it stays mechanical and easy to review with no behavioural risk.

The interstitial controller has the same pattern in its DTBAdInterstitialListener. That covers the View arg0 parameters, including the onAdError and onVideoCompleted overrides that forward to super, and the same adconfig2 constructor parameter. I'll apply the identical renames there so the two controllers stay consistent. The edge cases are only about compilation. Every use of a renamed local must be updated, which matters most for the super calls and the two uses of the layout params. The new parameter name view must not shadow anything the callback bodies rely on. The bodies only use logTag, clicked and callback, so that's fine. The constructor parameter adConfig does shadow the field, but the assignment goes through this., so the field is still set correctly.

There is nothing new to test in behaviour. The existing behaviour should still hold: each callback that logged its tag or forwarded to callback still does so as before, and the banner is still added centred at 320x50 dp. A build plus a quick load of a banner and an interstitial that confirms the load, impression and click callbacks still fire is enough to show nothing moved.